NumberCalculatorFullResult has no state. Each of its getters (plan number, version part A, version part B, separator) is an untyped generic that always returns null. Callers of the NumberCalculator methods that return this type get nothing usable. It needs to be a real result object that carries these values as strings.

Today NumberCalculatorFullResult declares getPlanNumber, getVersionPartA, getVersionPartB and getVersionPartSeperator as generic methods of the form <H6T> H6T. Each one returns null. The class holds no data, so getFull, getConnectionFull and getNumberForOption on NumberCalculator can hand back nothing meaningful. The generic return type also lets any call site assign the result to whatever type it wants without a compile error, which hides mistakes.

I'll give the class private String fields for the four values, with typed getters that return them. String fits because plan numbers and version parts are text, and NumberCalculator.getFull already takes versionPartA and versionPartB as Strings. I'm keeping the "Seperator" spelling because the interface uses seperator too, and renaming it would break existing callers. Nothing here sets these fields, so how implementations fill them still needs a look. Call sites that relied on the generic inference should be checked so they compile against String. A test should confirm that a populated result returns the stored values and not null.